The synchronization server accepts TuSyncRef references through the add-resource action. However, nothing verifies that the priority a caller supplies is actually kept against the reference, or that a second reference asking for a priority already in use is turned away. We want the Synchronization MO to record each added reference with the priority it was given, readable through its priority list in the same position as the reference. A request for a taken priority should fail with a processing failure. Without this, a node's timing source selection can be silently wrong.

Today the only test sets up the whole equipment tree itself. It creates the subrack, the PlugInUnit under Slot=1 and the TimingUnit, then a single TuSyncRef=1. It adds that reference with priority 1 and checks that it gets reserved. It also checks that adding the same reference again at priority 2 throws ProcessingFailure. That shows the reservation path, but it says nothing about how the Synchronization MO stores priorities. It also says nothing about refusing a priority that is already occupied by a different reference.

What I want is for SynchronizationMoImpl to keep its syncReference and syncRefPriority arrays aligned. The priority given to addSyncRefResource should sit at the same index as the reference. A second add that requests an already used priority should raise ProcessingFailure. Where the implementation currently falls short needs a look in SynchronizationMoImpl itself. I'd check whether it writes the priority at all, and whether it checks for duplicates before reserving. That fix lives in the other files, not here.

For the tests, I am moving the subrack, PlugInUnit and TimingUnit creation into the @BeforeAll. Two tests now need a TimingUnit, and creating the subrack twice in the same static MO repository would probably collide. I rename the setup method to say it builds a timing unit, and introduce a TU path constant. The first test then only creates its own TuSyncRef=1 under TU.

The new test creates TuSyncRef=2 and TuSyncRef=3, both unlocked, and adds TuSyncRef=2 at priority 4. I deliberately avoid priority 1, which the other test may already have claimed. JUnit's method order isn't fixed and the repository is shared, so priorities must not overlap between tests. For the same reason I don't assume the new reference lands at a particular array index. I look up its index in getSyncReference and read getSyncRefPriority at that index. Arrays.asList on the returned array with indexOf, which compares with equals, is enough, because the repository returns the same MO instance. Then adding TuSyncRef=3 at priority 4 must throw ProcessingFailure.

One edge case is that the failed add of TuSyncRef=3 should not leave it reserved or half-inserted. I'm not asserting that yet. If the implementation reserves before checking the priority, it would be worth adding. The test pins down the two behaviours that matter now: the priority is kept against the right reference, and a duplicate priority is refused.